A single shared text event carries several unrelated meanings: a changed collect or enrol state, a like, a short-video category switch and a follow change. Any screen listening for one of them also reacts to the others. For example, cancelling an enrolment in the replay screen can reach the short-video category screens. Each kind of notification should reach only the screens that care about it.

In the replay screen's onSuccess callback, the code builds a TextHolder and fills it in from the enrolment value as it was before the toggle. It posts the event on EventBus and only then flips the value. TextHolder is also posted for likes, follows and category switches, and EventBus sends by class. So ClassifyShortVideoFragment and ShortVideoMainFragment, which treat a TextHolder as "switch category", probably also run when an enrolment or collect changes. I don't want to tag the payload with a kind field, because every subscriber would then have to filter. Splitting by type is better: item state changes (collected or enrolled) get TextFlagHolder, category switching gets VideoTagEvent and follows get FollowStateEvent.

In this file I only swap the event built in onSuccess to TextFlagHolder. The text, the flag, and the timing relative to the flip stay the same. ClassifyLiveFragment and NewInterestClassifyFragment have to subscribe to the new type, and the short-video fragments move to VideoTagEvent. I still need to check whether this file uses TextHolder anywhere else before touching that import. A test should post from here and confirm that the live and interest lists update the matching row, while the short-video fragments do not switch category.